The procedure classes, including the instinct hurt handler, are full of redundant casts on registry lookups. Examples are wrapping the INSTINCT effect in a MobEffect cast, wrapping item suppliers in an ItemLike cast before building an ItemStack, and casting entity-type suppliers. These casts add noise, keep otherwise unused imports alive, and make the logic harder to read and maintain. I want these procedures cleaned up so they read as plain typed code. Behaviour must stay exactly the same: the same damage scaling, the same urn and ether-engine checks, and the same advancement handling.

In the instinct hurt procedure, the effect check on the living entity passes SonsOfSinsModMobEffects.INSTINCT.get() through an explicit MobEffect cast. The urn and ether-engine branch builds an ItemStack from SonsOfSinsModItems.ETHER_ENGINE.get() behind an ItemLike cast in two places. One is the condition that sets the hurt amount to 4. The other is the value written to the "isEmptying" flag in persistent data. Those casts are the only reason the MobEffect and ItemLike imports exist in this file. The registry objects are presumably typed suppliers, so get() already returns something the has-effect check and the ItemStack constructor accept, and the casts do nothing.

I'm removing the casts rather than adding local typed variables or helper methods. The simplest form keeps every expression where it is. Each condition and side effect stays unchanged: the 0.7 damage multiplier, the Math.random() < 0.15 branch, the inventory contains check, and the negated flag write. With the casts gone, both imports go too. Nothing else in the file seems to use MobEffect or ItemLike, but I should confirm that before dropping them so the file still compiles.

The main risk is overload resolution and generics. If any registry field were declared with a raw or wildcard type, dropping the cast could change which method gets picked or break the build. That deserves a quick check on the items and effects registry declarations. ForgeRegistries.ITEMS.getValue returns an Item, so the same cleanup in the nibbler bucket procedure is fine. So is dropping the EntityType cast on SonsOfSinsModEntities.NIBBLER.get(), provided that field keeps a concrete generic type. The same pattern repeats across the other procedure files, so I'll apply it everywhere and remove whatever imports become unused.

Since behaviour shouldn't change, the real test is that the project compiles cleanly. After that, I'll run an in-game smoke check. A player with the instinct effect who is not in water should take reduced damage. Holding an urn or carrying an ether engine should clamp the damage to 4, and "isEmptying" should reflect whether the ether engine is absent. Bucketing a nibbler should still give the right bucket variant.